In the entourage adapter, several identifiers are misspelled. The list and item variables in submitList read "entouarges" and "entouargeBean", and the nested view holder class is called "EntouraeViewHolder". These typos make the code harder to read and search, and they clash with the correctly spelled EntourageAdapter and EntourageBean next to them. Please correct the spelling to "entourage" throughout without changing behavior. Any other code that refers to the holder class must keep compiling.

Right now submitList takes a comma-separated string and, only when it is non-empty, splits it on commas. For each segment it builds an EntourageBean. If the segment has a space, the text before the first space becomes deptName and the rest becomes name. Otherwise the whole segment goes into name. The list is then passed to super.submitList. None of that logic is wrong. The problem is only the spelling of the local names "entouarges" and "entouargeBean" and the nested class "EntouraeViewHolder". I'll rename them to entourages, entourageBean and EntourageViewHolder, and leave the parsing, the early skip on an empty string and the comments as they are. This is purely a rename, so there is nothing to redesign.

The locals are private to the function, so renaming them is contained. The view holder class is public and nested, so its rename can reach other code. onCreateViewHolder constructs it and needs updating. onBindViewHolder takes a plain RecyclerView.ViewHolder, but its body may cast to the nested type or check it, and other files might refer to EntourageAdapter.EntouraeViewHolder. I still need to search the project for the old name, including any tests, and update every reference. A compile check is the main test. Beyond that, an existing or simple test of submitList should still show that "A B C" gives deptName "A" and name "B C", that a segment with no space fills only name, and that an empty string leaves the current list unchanged.